Tapping "pay" on an order several times in quick succession can start more than one payment for the same order. The guard against a payment already being in flight does not hold during the first moments after a tap. A second tap should do nothing until the first attempt finishes or fails.

Right now the pay handler returns early when `_uiState.value.payingOrderNo` is non-blank. But that field only gets set later, inside the coroutine, after `userSessionManager.sessionFlow.first()` and the network check have run. Both of those suspend or take time. In that window a second tap still sees a blank `payingOrderNo`, passes the guard and launches a second coroutine. So two payment attempts can start for one order. I could add a separate Job reference or a Mutex, but the comment already treats `payingOrderNo` as the in-flight marker. The simplest fix is to claim it synchronously, before `viewModelScope.launch`.

Once it is claimed up front, every early exit has to release it. Otherwise the screen stays locked after a redirect to login or a "网络异常" toast. So both of those branches reset `payingOrderNo` to "" before they emit their effect. Any later failure paths inside the coroutine probably already clear it, according to the comment, but that still needs a check. Tests should cover three things. Two rapid calls should produce only one launch. After the not-logged-in and offline branches, `payingOrderNo` should be blank again and a retry should work.